Photo-gallery entries in an atom feed are not handled as galleries. When a feed includes an entry of type "photo_gallery", the feed screen does not show it as a gallery cell, and tapping it does not open a photo gallery. Such an entry should appear in the feed screen as a gallery cell, and a tap on it should open the photo gallery showing the photos from that entry's own feed, starting at the first photo. Without this, publishers cannot link galleries from their news feeds. The home-screen tests should cover this path from start to finish.

Right now the home-screen test reaches the news feed in one fixed sequence. It clicks the first child of the GRID row (News, whose link_url is an atom feed) and checks that a GenericSetActivity was started. It then builds that feed screen and waits until "First story" shows up among its texts. Next it finds that TextView, walks up the parent chain until it reaches a view with a click listener, clicks it, and asserts that ArticleAtomActivity starts. The entry model only knows the feed, article, video, audio and channel types. ImageHoldersUtil therefore has no cell type for a gallery, and a "photo_gallery" entry probably falls through to whatever default cell it ends up with.

On the production side, I add a PHOTO_GALLERY value to APAtomEntry.Type and map it in ImageHoldersUtil to CellItemType.ATOM_PHOTO_GALLERY, next to the audio, video and channel branches. Tapping that cell should then open the gallery screen. I still need to check where that click is routed to PhotoGalleryAtomActivity.

For the test, I want a second case that follows the same route but taps a different title. Copying the whole navigation block would repeat the grid click, the await and the parent walk. Instead I move that sequence into a helper, tapInNewsFeed(rows, title), which returns the intent the feed screen started. The existing test keeps its ArticleAtomActivity assertion by calling the helper with "First story". The helper still reads shadowOf(main), so the new test has to call startHome() first. I expect that call to set main, but I should confirm it does. The new test also needs imports for PhotoGalleryAtomActivity and R.

Checking only that the intent names PhotoGalleryAtomActivity would not show that the gallery gets its photos. So the new test builds the gallery activity from the returned intent and reads R.id.photo_gallery_counter. Because the photos load asynchronously, it waits with TestServer.await until the counter reads "1/3". That pins down three things: the gallery opens on the first photo, it fetched its own feed, and that feed has three photos. For this to pass, the test server's news feed has to contain an entry titled "Colours" of type photo_gallery whose feed lists exactly three photos. I need to look at the fixtures and probably add that entry and its feed. Adding "Colours" to the news feed must not change where "First story" appears or what its tap opens.